The edit-profile listeners and observers use meaningless local names such as i, textInputLayout2, textInputLayout3, apiResult2 and obj. In the occupation picker's selection handler it is hard to tell which variable is the occupation field and which is the "Others" free-text field. The same problem shows up across the related observers. The names should say what each value is, so the visibility logic and the result handling can be reviewed without tracing each cast back to its view id. Behaviour must stay exactly as it is.

In onItemSelected, a non-null CatalogueItem has its name written into the etOccupation layout. etOccupationOther is then shown when the name equals "Others" and hidden otherwise, and finally the bottom sheet is dismissed. Each of the three lookups goes into a separate numbered variable, textInputLayout, textInputLayout2 and textInputLayout3, and the position parameter is just i. Only the first variable is the occupation field. The other two are the same view under different names. That makes the branches look as if they touch different views.

I am renaming only. The parameter becomes position. The first lookup becomes occupationField. Both branches use occupationOtherField, which is legal because each declaration lives in its own block. I could hoist the lookup above the if and set the visibility once, but I want to leave the structure as it is. That way the order of the lookup, the null check and setVisibility stays the same, and the change reads as pure naming. The strings passed to checkExpressionValueIsNotNull stay "etOccupation" and "etOccupationOther", because they describe the views and not the locals. The null-item path and the dismiss after the update do not change.

The same cleanup goes into the sibling observers. In ProfileDataObserver and WhoListObserver, the onChanged parameter becomes value, the cast result becomes result, and the payload becomes data. In ProfileDataObserver, the editor and firstName locals get names too. The ordinal checks, the commit() ordering and the instanceof guards stay untouched. Other files probably need the same treatment, and I still need to check them. A test should confirm that selecting "Others" makes etOccupationOther visible, that any other name hides it, and that the sheet is dismissed in both cases.